ProfileSyncMapper is hard to read and maintain because it refers to types by short, unclear names: it implements rx.c.g and holds a social manager typed as com.androidsocialnetworks.lib.d_2. The rest of the codebase is being moved to the real, descriptive RxJava and social-network library types. This class should match, so its contract is obvious and it fits the neighbouring Func1 classes.

Right now ProfileSyncMapper declares that it implements rx.c.g, and its static create factory returns that same type. The socialManager field, the private constructor and create all take a com.androidsocialnetworks.lib.d_2. Sibling classes are moving to the descriptive names. ProfileFillFunc and ReconnectFunc already implement rx.functions.Func1 and take com.androidsocialnetworks.lib.SocialNetwork. SocialManagerUtils passes SocialNetwork into loginObservable, requestPersonObservable and the other helpers. If this class keeps the old names, callers that now hold a SocialNetwork will probably not compile against it, and its Func1 role stays hidden. So I swap rx.c.g for rx.functions.Func1, both on the class and on the return type of create. Every occurrence of d_2 becomes SocialNetwork. The other fields, SocialProvider, ObjectMapper, ProfileReactiveDataset and Context, stay as they are.

The call method further down in the file also needs a look. It probably still calls the manager through short method names, and those should now match SocialNetwork methods such as requestCurrentPerson. Any caller that builds this mapper through create and passes it to an Observable map or flatMap should be checked too. I keep the raw Func1 type rather than adding generics, to match ProfileFillFunc and ReconnectFunc. A compile of the module is the main check. A unit test could pass a mocked SocialNetwork to create and confirm that the result is usable as a Func1 in an Observable chain.